The node-creation rule in the org-model transformation is harder to read than it should be. Local names such as `uteName` and `user_task` are cryptic or break Java naming conventions. Several casts add clutter because the expression already has the target type. Related transformation rules have the same problems, including parameter names that don't match what they hold. I'd like this code made consistent and readable so future fixes to the user-task and UI-change handling are less error-prone. The transformation's output must stay exactly the same: same task names, map keys, source ids and relationships.

Today `CreateNodes` walks the keys of `userTasks` with a raw `Iterator` and stores each key in `uteName`. It then uses that name three ways: to fetch the user task class, to look up the matching `Activity` in `activityMap`, and as the name and `taskMap` key of the new `TaskActivity`. The comment there notes that the key is the same one `CreateReferences` uses with "sourceActivitiesMap", so this name matters. Its abbreviation hides that it is simply the user task's name. I want to rename it to `userTaskName` everywhere it is used in that loop, so the name, the lookups and the `taskMap` key still share one variable.

The helpers `getUiChangeRelationshipType` and `createActionToUserObjectRelationship` take a parameter called `user_task`. The underscore form is out of step with the rest of the class, which already uses `userTask` for the local in the loop. I'll rename both parameters to `userTask`. Each is used only in its `getAttribute(roleName, null)` call, so the rename is local to those methods. The null handling stays as it is: a role name with no matching attribute gives null or leaves the action without a relationship.

Several casts are redundant. `userTasks.get(...)` is cast to `org.eclipse.uml2.uml.Class`, although the map is probably already typed with that value type; I need to confirm this compiles without the cast. `getAppliedStereotype` already returns `Stereotype`, so the casts on the `uichange` and `command` lookups can go. The navigation rule is set with `(String)value.toString()`, which casts a `String` to `String`. The cast on `iter.next()` has to stay because the iterator is raw. I'm not converting the loop to a typed iterator or a for-each here. Doing that would widen the change, and I want this to be a pure readability pass that is easy to review.

The same kind of cleanup applies in the companion classes. In `StereotypeUtilities`, parameters named `node` or `opaque` that actually hold an `ActivityEdge` or an `Activity` become `edge` and `activity`. In `UserObjectToUserTaskLinksRule`, the map read from "emfUserDataTypeMap" is misleadingly named `umlUserDataTypeMap`, and UML properties and types carry `emf` prefixes. I'll rename those to `emfUserDataTypeMap`, `umlProperty` and `umlType`, and drop the `UserTask` cast on `getUserTask()`. In `CollectUserDataTypesAndRelationships`, `umlClassSourceId` actually holds the class name, so it becomes `umlClassName`. I'll also inline the alias locals there and use the maps directly. The keys stay the class name in every case, so which entry wins for a repeated name does not change.

The edge cases are about not changing behaviour by accident. The blank-navigation-rule check must still treat empty strings as unset. The first-seen-wins logic for duplicate class names must stay as is. Every map must still be keyed by the same string. Because a rename can shadow a field or another local, I'll check each renamed identifier for collisions in its scope, especially `userTask`, which is already a local inside the loop in `CreateNodes`.

Tests should show that the output is unchanged. A transformation over a model with user tasks, UI changes with and without a navigation rule, and commands should give the same `TaskActivity` names, `taskMap` keys, source ids and relationship types as before. A role name that matches no attribute should still give no relationship. Compiling cleanly without the removed casts is itself part of the check.